The activity forecast model today only suits one provider's shape of data: a numeric-style level, a name, a text and a link. A more general forecast model is wanted so other kinds of activity forecasts can be represented, and the provider converter has to produce it.

The converter takes up to four entries per activity type. It treats the first as the day-level forecast and the rest as hourly entries. It builds an ActivityForecast with total, name, description, moreUrl and byTime, and each ActivityForecastByTime carries a level. ActivityForecast is being reshaped into a family of variants, so this converter has to build the default variant, ActivityForecast.DefaultActivityForecast. That variant uses the renamed fields: state instead of total, titleText and descriptionText instead of name and description, webLink instead of moreUrl, and statesByTime instead of byTime. Inside ActivityForecastByTime, state replaces level.

The mapping itself stays the same. toLevel still derives the value from categoryValue and category, the interval is still Day, and the time still comes from Instant.ofEpochSecond on epochDateTime. UI code and any other places that read total, byTime or level probably need updating too, along with any other converters. A test should check that each old source field lands in its renamed counterpart and that the hourly states keep their order and times.